The account-info edit screen builds its upload progress and failure messages, its Qiniu image keys and its remote image URLs through a small `StrUtils` helper. That helper's purpose is unclear, and it hides what are only string joins and random file names. Similar helpers are scattered across other screens under differently named packages. I want this screen to build the same strings and URLs with plain standard-library code. Every image key should still be unique and end in ".jpg", and the messages should read exactly as before. The goal is that anyone reading or maintaining the upload flow can see what it produces.

Today `AccountInfoModActivity` imports `text.builder.support.helper.StrUtils` and uses it in three ways. `startBuilder` starts the loading text "正在上传第…张图片" and the failure text "第…张图片上传失败,请点击提交重试!". `appendSuffix(new StringBuilder(), ext)` makes a key for each picked or captured image and for the avatar. `appendPath(new StringBuilder(), URLConstant.QINIU_IMG_URL, "/", key)` builds each image's `remoteUrl`. The avatar branch already sets `user.setPhoto(URLConstant.QINIU_IMG_URL + "/" + key)` with plain concatenation. So the file mixes both styles for the same URL, and a reader has to trust that `appendPath` matches the inline version.

The helper's names say nothing about the results it guarantees. I can't confirm from the call sites how `appendSuffix` makes a key unique. That matters, because the key is the object name in Qiniu, and two images given the same key in one upload chain would probably overwrite each other remotely. The other screens have the same problem. `NormalTopicModActivity`, `BookEditActivity`, `EMCommonUtils`, `PatientLabelListActivity` and `GroupRenameActivity` each import an `ApiRequestFactory` from a differently named package, so I'm replacing these helpers across the app, not just here.

For keys I'll use `UUID.randomUUID().toString() + ext`. A random UUID is unique enough to name objects in a bucket, needs no shared counter or clock, and states its intent in one line. I considered merging all the helpers into one shared utility. That would keep an indirection the code doesn't need: the messages are a literal plus an int plus a literal, and the URLs are base + "/" + key. Using `new StringBuilder(String)` for the messages keeps the existing chained `append` shape. Because the argument is a string literal, it can't trip over the `StringBuilder(int)` capacity overload. `remoteUrl` then becomes the same plain concatenation the avatar path already uses for `setPhoto`, so the two agree by construction.

Edge cases: the message index stays `pos + 1`, so the comment about 1-based positions still holds. The skip branch for images with `hasSaved` still recurses with `pos + 1` and never builds a message. In the multi-image loop, a fresh UUID is drawn on each iteration, so keys stay distinct within a batch. In the avatar path, the key is computed once and reused for `photoInfo.key`, `photoInfo.remoteUrl` and `user.setPhoto`, so all three must keep pointing at the same value. `ext` stays ".jpg" everywhere it is defined.

Besides removing the `StrUtils` import and adding `java.util.UUID`, the same substitution goes into the other screens. Topic tags become `str + "#" + tag + "# "`, the voice-call digest becomes a `StringBuilder` seeded with its literal, and the text-field reads become `getText().toString()`. Once nothing refers to them, the helper classes can probably be deleted, but I still need to search the whole project for remaining references before removing them.

A test should check four things. A generated key ends in ".jpg" and is a parseable UUID before the suffix. Keys generated for several images in one pass are pairwise distinct. Each `remoteUrl` equals `URLConstant.QINIU_IMG_URL + "/" + key`. For the avatar, `photoInfo.remoteUrl` equals the value passed to `setPhoto`. It should also confirm that the loading and failure messages for position 0 read "正在上传第1张图片" and "第1张图片上传失败,请点击提交重试!".